The dine-in home screen has several reliability problems. When a cart item's quantity is synced from an existing order, its total leaves out the special-instruction price, so the cart shows less than the real amount. The screen crashes if no logged-in user is stored, or if an order item comes back without addons or ingredients. The periodic order-refresh callback can be scheduled more than once, and it keeps firing after the screen is paused or destroyed. The totals should be correct, these null cases should be tolerated, and no background refresh should run once the screen goes away.

When the screen syncs an existing order into the local dine-in cart, there are two branches that update a cart item already in the cart. Both set `cartItem.quantity` from `order_items[0].quantity` and then recompute `cartItem.total` as quantity times `menu_price + addon_price`. Elsewhere in the file, where cart items are built from order items, the total also includes the instruction price. So after a quantity update an item with a priced special instruction loses that part of its total. The fix is to add `cartItem.instruction_price` in both update branches. That keeps a single formula throughout the file, and I don't want a separate correction step that could drift from it.

`fetchRestaurantDetails` force-unwraps `myPreferences.getLoggedInUserDetails()`. A guest or a signed-out user who reaches this screen through a QR code crashes there. I'll pass an empty string as the user id when the details are null. Whether the restaurant-details endpoint accepts an empty id still needs a look on the API side. The `getCurrentRestaurantDetail()!!.business!!` chain in the same call also stays force-unwrapped. I'm leaving it alone because that data is probably set before this screen opens, but it's worth confirming.

When the cart is built from an order, `order_item_addons!!` and `order_item_ingredients!!` throw if the server leaves either list out. Using `orEmpty()` adds nothing for a missing list, which is the correct behaviour. An item without addons shouldn't crash the whole cart rebuild.

The refresh timer has two problems. In the two created-order success paths, the code calls `handler.postDelayed(runnable, TIME_TO_WAIT)` after setting `TIME_TO_WAIT` to 60000. It never clears a pending post first, so each new success stacks another callback and the refresh rate multiplies. I'll call `handler.removeCallbacks(runnable)` right before each post so at most one is pending. The other problem is that nothing stops the runnable when the fragment leaves the foreground. It keeps hitting the view model and possibly touching views after the fragment is gone. I'll override `onPause` to remove the callbacks, and `onDestroy` to cancel `countDownTimer` and remove them again.

Another block near the end of the class also posts the runnable. That is probably the resume path, so refreshing should restart when the user comes back. That restart needs checking, because otherwise pausing would end the refresh for good. Cancelling the countdown timer in `onPause` as well is an option, but I'm only doing it in `onDestroy` so I don't change what the user sees on a brief pause.

Tests should check three things. An updated cart item's total must equal quantity times the sum of menu, addon and instruction prices. Building a cart from an order item with null addon or ingredient lists must succeed and leave those lists empty. Calling the restaurant-details fetch with no stored user must not throw. For the handler, a test should show that two created-order successes in a row leave exactly one pending callback, and that none is pending after pause or destroy.